The activity screens wrap `findViewById` results in explicit casts, such as `(Toolbar)` before handing the view to `setSupportActionBar`. With the current SDK's generic `findViewById`, these casts are redundant and trigger lint warnings. The code should drop them without any change in behavior.

In this library book list screen, `onCreate` calls `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. The only reason `androidx.appcompat.widget.Toolbar` is imported here is that cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The cast adds nothing and lint flags it as redundant. I'll pass `findViewById(R.id.toolbar)` directly and drop the now-unused `Toolbar` import. I won't add a local variable for it. The rest of the file, including the `SearchView` import, stays as it is.

The same cleanup belongs in the other activities that use this pattern: the transport, timetable, subject, study material, hostel, gallery and folder screens. Where a typed local already exists, as in `Toolbar mActionBarToolbar = ...`, or for `DrawerLayout` and `WebView` lookups, only the cast goes and the import stays. Runtime behavior doesn't change, because a wrong view type would still fail with a ClassCastException. So a successful compile and the toolbar title and up button still showing are enough to check.